In the mesh wrapper, getLocation and getOrientation each put a fresh output object into a named local before passing it to TI. This is needless ceremony that is inconsistent with a wider cleanup of such getters. Both should pass the new object inline and keep the exact same behaviour.

Today getLocation builds a D3DXVector3 in a local called location, hands it to TI.iMeshLocation along with the mesh data, and wraps TI's return value in a new TVector3. getOrientation does the same with a D3DXQuaternion, TI.iMeshOrientation and TQuaternion. Each local is used exactly once, right after it is created. So I can build the object inline in the call and nothing observable changes. A new output object is still made on every call, the wrapper still comes from TI's return value, and the disposed check still throws NullPointerException first.

The comments stay as written. They describe the per-call allocation, which still holds. The same cleanup is being made in the body wrapper's getters, so this keeps the two files consistent. No test needs new behaviour pinned. Existing ones should still show that repeated calls return independent wrappers and that calls after dispose throw.